The class that turns cached stream rows and Xtream JSON into Kanal, Film, Dizi and Kategori objects has a meaningless name that says nothing about its job. That makes the serializers' "same order as" doc notes and every call site hard to follow. It should get a name that describes converting data, and all references should follow it, with no change in behaviour.

Today the class is a Function1 whose `kimlik` picks which conversion runs. The cache readers call it with 1, 2 and 3 for Kanal, Film and Dizi. XtreamIstemci passes 6, 7, 8 and 9 to getirListe. In this file the KDoc on Kanal.json, Film.json and Dizi.json links to it by number, to say that the write order must match the read order. Its name carries no meaning, so a reader cannot tell what the (1), (2) and (3) links point at. I'm renaming the class to VeriDonusturucu. I'm keeping the integer-id dispatch as it is. Splitting it into separate readers would change behaviour and touch far more code than a naming fix needs.

The rename has to reach every reference: the class declaration, its file, the imports and calls in IcerikDurumu and CanliDurum, XtreamIstemci, the KDoc links here, the comment on IkonLambda3, and KatalogOnbellekTest. The KDoc links are not checked by the compiler, so I'll search for the old name by hand. The existing round-trip test already covers the behaviour. It should still write rows with json() and read them back through the renamed class for all three ids.